After a screen rotation or other configuration change on the planned-action "more" screen, the reason loader keeps its original activity. Its dialogs and finish calls then target a destroyed activity. They should act on the activity currently shown, so the screen stays usable after rotating.

The activity starts the missed-operation reason loader with initLoader for every option type except SAVE_REJECT. The loader stores the FragmentActivity it was created with in a final field and uses it for dialogs and finish calls. On a configuration change, the LoaderManager hands back the existing loader instead of calling onCreateLoader again. That loader still points at the old, destroyed activity, so its UI work goes to the wrong place.

My fix is to make the context field non-final and give the loader a setActivity method. The activity then casts the loader that initLoader returns and passes itself in each time. The call runs whether the loader is new or reused, so it also covers first creation. The cast is fine because only this loader type is created under PLANNEDACTION_DETAIL_MORE_LOADER_ID, and for SAVE_REJECT initLoader is skipped entirely. A test should rotate mid-load and check that the dialogs and finish act on the new activity.